In the city picker, when I tap a search result in weather mode and then change or clear the search box before the weather reply arrives, the weather is saved under the wrong city. It ends up under whatever row now sits at the tapped position, for example a default city like 深圳 instead of 杭州. A slow search reply can also overwrite the list after I have typed something newer. Weather should always be stored for the city I actually tapped, and the list should show results only for the current search text.

Right now, in weather mode (type 0), a tap calls iHome.WeatherHollow with the tapped row's position as the callback id. When weatherCallback fires, it reads cityList.get((int)id).getCityName() and passes that name to updateWeatherInfoIntoDataBase. cityList changes in place whenever the search text changes. Clearing the box resets it to defaults, and a new search replaces it. So the index no longer points at the tapped city, and the weather lands under a different name or past the end of the list. Separately, every edit sends iHome.WeatherCity with the shared weatherCityCallback, so an older, slower reply can repopulate the list after a newer one.

My fix is to record the tapped name at tap time and send its index in a list of picked names as the id. The callback then looks the name up there, and nothing that edits cityList can change it. I keep it as a list rather than one field because several taps can be in flight at once. For the search race, each edit bumps a counter. The request gets a small wrapper callback that captures its own number and passes the response to weatherCityCallback only if that number is still the latest. The empty-text branch bumps the counter too, so a pending reply cannot overwrite the defaults either. I don't change weatherCityCallback itself.

The test should tap 杭州 from a search, then clear the box before the reply. It should assert that weather is stored for 杭州 and that nothing is stored for 深圳, which probably sits at the same index in the default list. Then it should check that 杭州 appears in the managed grid.